The Koin setup for the app is hidden inside a general-purpose callback class. It sits in one numbered branch of a dispatcher that mostly does unrelated work, such as clearing song tables. Anyone looking for how dependency injection starts has to trace an integer kind back to this class. The startup steps of the Garrotec application (logger level, Android context, module list) should live in the application's own startup code, where they can be read and changed directly. The dispatcher should no longer know about Koin or the application class for this purpose.

Right now `ActionHandler` kind 18 casts `p1` to `KoinApplication` and `target` to `GarrotecApplication`. It then sets the Android logger to `Level.NONE`, passes the application as the Android context, and loads `nornelinSettingsModule`, `useCaseModule` and `serviceModule`, in that order. It also reads `GarrotecApplication.crashlytics` into a local that it never uses. This is the only reason the class imports Koin, the three module definitions and the DI packages. The related `StartupTaskRunnable` has the same problem with its catch-all branch for the FCM token, notification channels and the job setup. It makes sense to move both together.

I'm moving the Koin configuration into a `startKoin` block in `GarrotecApplication.onCreate`, keeping the same three steps and the same module order. I'm not adding a new kind or a helper elsewhere, because the point is that startup reads top to bottom in the application class. That means dropping branch 18 and its imports: the three module imports and `androidContext`, `androidLogger`, `KoinApplication` and `Level`. I'll leave the `GarrotecApplication` import in place because it may still be used elsewhere in the file. I'll also extend the `else` comment so readers know where kind 18 went.

The main edge case: once branch 18 is gone, kind 18 falls into `else`. That branch casts `p1` to `TransactionWithoutReturn` and `target` to `SongLocalStorageRepositoryImpl`. Any leftover caller that still builds `ActionHandler(app, 18)` and hands it to `startKoin` would throw `ClassCastException` at launch instead of silently doing nothing. So every construction site using kind 18 needs a look, and `GarrotecApplication.onCreate` is probably the one. It has to switch to the inline block in the same change. The same applies to any `StartupTaskRunnable` created with an ID that used to hit its removed `else`.

A test should start the application and confirm that Koin resolves something from each of the three modules, with the logger at `Level.NONE`. A second test should check that kinds 19 and above still clear the four song tables, so that removing branch 18 leaves that path intact.